When editing a child and picking a new photo, the "Child updated successfully" toast appears and the dialog closes as soon as the save starts. That happens before the photo upload has finished, and even when the upload later fails. Users are told the edit worked when it may not have. Success should only be reported, and the dialog only closed, once the save has actually gone through. After a failed upload the dialog should stay open.

In AddChildConfirmListener, the confirm handler either starts a photo upload or writes the record straight away with updateChildren. After either branch it always shows the success toast and calls dialog.dismiss(). On the photo path, the upload task has only been started at that point. A failure shows its own long toast later, after the user has already been told the edit succeeded and the dialog is gone.

I'll move the toast and the dismiss into each branch. On the upload path they go in an addOnSuccessListener chained after the progress listener, so a failed upload leaves the dialog open with only the failure toast. The direct-write path keeps showing them right after updateChildren, as it does now.

Validation failures still return before either branch, so the dialog stays open for correction.

The same pattern exists in AddChildSubmitListener, SaveChildClickListener, ChildFormClickListener and SaveProfileClickListener, so those get the same treatment.

A test should check three things. With a photo, the dialog stays open and no success toast appears until the upload succeeds. After a failed upload, the dialog is still open. Without a photo, the dialog closes right away.